The details store that holds the loaded title state, runs the meta load and handles retry goes by the short name `l85`. Its many callers, including the details screen, the episodes route, the player and the root actions, are hard to read. It should carry a name that says what it is, with no change in behaviour.

In renderMetaDetails, `l85.a` is taken as the repository and `l85.e` is read through pp0.E as the details state. A stored meta is reused only when pp3.D finds that both its type and its id match. Otherwise `l85.o(type, id)` supplies the meta. That name tells a reader nothing, and the comment next to it has to repeat the opaque name. I'm renaming the class to MetaDetailsStore, since it is a singleton holding a StateFlow of MetaDetailsUiState plus the load and reload entry points. Here that means the `a` instance, the `e` state and `o`, and the comment gets the same update.

This is a pure rename, so the logic here stays as it is. I leave the member names `a`, `e` and `o` alone to keep the change narrow. Every other reference has to move together or the build breaks: f9's load, w85's retry, mr4's episodes route, PlayerScreen's use of `of`, RootActions.playEpisode, and the doc comments in DestinationEffect and DetailScreens. Nothing new needs testing. Existing tests around the details load should compile and pass unchanged, and a grep for leftover `l85` references should come back empty.